When a track is shown, its first field appears twice: once in the title view and again as the first line of the details view below it. The details view should show only the remaining fields, with the title shown once on top. The combined text used by dialog 2 should still list the title followed by the details.

Right now showTrack builds one string from every non-empty field, joined by newlines. It puts fields[0] into track_title, and it puts that same joined string into track_details and into trackText. So the title appears both above and inside the details. Also, track_title gets fields[0] even when it is null, while the joined text skips null and empty fields.

I'll treat the first field on its own as the title, using an empty string if it is missing or null. I'll build the details only from indexes 1 onward, still skipping null or empty fields. trackText, which dialog 2 uses, still needs the full text. I'll compose it as title plus a newline plus details, leaving out the newline if either part is empty, so the dialog text keeps its current shape. Edge cases a test should cover: no fields at all, a null or empty title with details present, a title with no details, and empty fields in the middle that must not leave blank lines.